The referral list pane in the affiliate sidebar doesn't match the rest of the app's lists. It writes out every registered friend as a plain row of text plus a deposit icon. It shows nothing at all when no friend has registered, it has no paging or refresh, and each row leaves out the friend's picture. The pane should show the shared referral list instead. That means the proper empty state when the list is empty, and otherwise a list of the registered friends' rows with picture, id, registration date, deposit mark and VIP level, sized like the report tabs' lists.

Right now ReferralListPane starts the request through RequestDataEffect. It then pulls referralListState.items from the view model, casts each entry to AffiliateRegisteredData and builds a Row for it under the 24dp header. The row has weighted Text cells for inviterId and registerTime, an image chosen by recharged, and the vip value. Because of that hand-built row, an empty list renders only the header, no picture appears, and nothing pages or refreshes. The proper row already exists as the referral item content (ListItemLambda kind 1), and the shared list composable ListItemContent with kind 1 is meant to handle the empty state and the list around it.

I'm going to drop the manual loop and hand the pane to ListItemContent(viewModel, 1, this). Copying the missing behaviour into this function would create a second version of the empty state and the row, and it would drift from the others. The shared composable needs a bounded box to lay out in, and it is invoked with maxHeight and maxWidth. So I'll wrap it in a BoxWithConstraints that fills the width and is as tall as LocalConfiguration's screenHeightDp, the same way the report tabs size theirs. A fixed height matters here because the pane's parent uses verticalScroll, and a lazy list can't take an unbounded height. The header call stays as it is, and the AffiliateRegisteredData import is no longer needed.

The kind 1 path calls CommonTable without an onLoadMore callback, so that parameter needs a default. It should be an empty lambda, which gives a list that never asks for more. That's acceptable for now, but it does mean a long referral list won't page past whatever the first request returns. That probably deserves a follow-up once I've checked how hasMore is set for this view model. The other CommonTable callers already pass onLoadMore explicitly, so the default shouldn't change them, though it's worth a quick look to confirm.

A test should cover the following. With an empty items state, the pane shows the empty-state content below the header and no rows. With registered friends, one row appears per friend, showing the id, registration date, the deposited or not-deposited icon depending on recharged, and the VIP level. The list box's height should equal the screen height. Placing the pane inside the scrolling sidebar should not crash with an infinite-height constraint.